The rewards card's callback class handles only its card-content variant. Any other variant goes to the default branch and throws an IllegalStateException, so the scroll-modifier behaviour that the header comment mentions cannot come from this class. Callers that need a scrollable modifier built from a scroll handle, an enabled flag and an interaction source have nothing here to construct and invoke.

This class should also produce that scroll modifier. It must honour the layout direction and the handle's orientation, enable scrolling only when it should, and avoid rebuilding its scroll machinery on every recomposition.

Right now invoke copies the three fields into locals and switches on variant. Case 0 composes the card: a row with an avatar, a name-and-subtitle column, and a sign-in or start button when the user is signed out. Every other value falls to the default branch, which throws an IllegalStateException naming the variant. The field docs describe only the card meanings: target is a Profile, enabled is the signed-in flag, and owner is the WalletController. No constructor sets any other variant, so the scroll case is unreachable.

I want the scroll modifier as variant 1 of this same class. The class is already a three-argument Function3 keyed on an int, and its three Object and boolean fields can carry a ScrollHandle, an enabled condition and an InteractionSource as easily as the card's data. A separate class would also work. But the switch is already there, and the default branch is the natural place to put the scroll logic. The cost is that default now catches every non-zero variant, so I'll document that invoke treats any value other than 0 as the scroll case. I'll also add a constructor taking a ScrollHandle, a boolean and an InteractionSource that always sets variant 1, so the fields match the casts invoke performs.

In the scroll branch the arguments are a UiModifier, a Composer and a Number of change flags. I read the layout direction from PlatformLocals.layoutDirection through the composer so the result follows right-to-left settings. I combine it with the handle's orientation into the boolean that goes into the reverse-direction slot. That value is true when the orientation is vertical or the layout is left-to-right, so a horizontal handle in an RTL layout gives false. The enabled argument is the enabled field ANDed with a non-zero handle offset.

Remembering is the main correctness concern. I'll keep the delta callback keyed on the handle. I'll put it behind rememberUpdatedState so that the scroll target, created once on first composition with no key, always calls the latest callback without being rebuilt. The handler is keyed on both the target and the handle. I use a non-short-circuit OR so both changed calls run and the composer records both slots; a short-circuit OR would skip one and throw off the slot sequence. Every startReplaceableGroup must be closed by endGroup in reverse order, the same discipline the header already demands of variant 0. I'll rewrite the header so it covers both variants and states that rule for variant 0.

Edge cases: a caller that builds variant 0 with the existing constructor must never reach the scroll casts. Since variant is final and set only in constructors, that holds as long as nobody adds a constructor that mixes the field types. The change-flags Number is read but unused. The scroll branch returns the built UiModifier, not Unit, so any caller treating this class's result as Unit for every variant needs a look. The call sites that want the scroll modifier still have to be switched to the new constructor. The imports for the gestures, scroll, runtime state and platform types come along with this.

A test should check three things. First, a horizontal handle in RTL passes false for the reverse-direction slot and a vertical one passes true. Second, an offset of 0 gives a disabled modifier even when enabled is true. Third, recomposing with the same handle reuses the remembered callback, target and handler, and a new handle rebuilds the callback and handler but keeps the target. Variant 0's rendering should stay unchanged.